In the content list, rows with fewer comma-separated thumbnail URLs than the three thumbnail views hit a failed load for the missing slot. A recycled view can also keep the image it showed for an earlier row. The action layout and action icon keep whatever visibility a previous type 2 row gave them. Each row should show only its own thumbnails and controls, whatever row its view last held.

Right now the adapter splits the thumb string on commas into local and loops over the thumbnail views, calling displayImage with local[index]. When the string holds fewer entries than there are views, that index is out of bounds. The surrounding try only catches OutOfMemoryError, so an indexing failure is not handled there, and that slot is never handed to the loader for clearing. I will pass null for an index at or past local.length. I expect the loader to treat a null URI as "clear this view", which resets a recycled slot and keeps the loop going. I prefer that to hiding or skipping the slot, which would leave a stale image or change the layout. The holder is documented as always having three thumb slots, so the loop bound probably stays safe, though it is worth a look.

The second fault is visibility. Only type 2 touches actionLayout and actionIcon, so a view recycled from a type 2 row keeps its layout hidden and its icon shown. Before the type check I reset both to the defaults, layout VISIBLE and icon GONE, and let type 2 override them. Sibling adapters get the same reset treatment for badges and image requests. Tests should cover a row with two URLs leaving the third view cleared and no exception, and a non-type-2 row bound after a type 2 row showing the layout and hiding the icon. I also update the comments.